The cross-room shared-state holder, LinkCrossRoomDataHolder, now exposes its singleton through getInstance(), matching NetworkManager.getInstance() and EventTracker.getInstance(). The multi-anchor PK data context still calls the old inst() accessor and imports Response from live.core.sdk.interact.network.response. Both references are stale, so the PK code no longer builds against the current holder and network layer. Callers should use the current accessor and the current Response type, and PK behaviour must stay exactly as it is: battle state, PK id, channel id, finish and report calls, and logging.

Today MultiAnchorPkDataContext reads and writes shared cross-room state through LinkCrossRoomDataHolder.inst(). It sets crossRoomState to 4 before the battle countdown starts. It stores pkId from battleSettings.battleId, or 0L when that id is missing, both after the network fetch and when a BattleInfoMessage arrives. It reads channelId for end-report params, for finishBattle's roomId, for loadFinishedAnchors, and for the connection report map. It also passes crossRoomLogParam() to EventTracker when logging livesdk_pk_start. The file imports Response from the live.core.sdk interact package.

The need is alignment. The holder's singleton accessor is now named getInstance(), and the response class lives under com.bytedance.android.live.network.response. With the old names this context probably no longer compiles. The same mismatch appears in PkFeedbackDialog, PkInviteDialog, PkLinkController and RematchClickListener, which all still call inst(). I'm updating each call site to getInstance() and switching the Response import, so every consumer uses one consistent entry point.

An alternative would be to keep inst() on the holder as a forwarding alias and leave callers alone. That leaves two names for the same singleton, which is the inconsistency this work is meant to remove, so I'd rather change the callers directly. I'm touching only LinkCrossRoomDataHolder's accessor. AutoMatchManager.inst() in RematchClickListener belongs to a different class, and it stays as it is. For Response, I'm repointing the import rather than aliasing the old package. That only works if the new class offers the same members this file reads, such as data and its battleSettings, and I still need to confirm that against the network module.

The edits must not alter behaviour, because every call resolves to the same shared instance. Several details need to survive unchanged. The elvis fallback to 0L on pkId stays, including its multi-line form in the fetch callback. channel_id is still written as channelId.toString() in both parameter maps. loadFinishedAnchors still throws through the `!!` on currentRoom's roomId when no room is held; the comment documents that, and this task leaves it alone. finishBattle still runs only when isHost is true. In PkLinkController, the observe("data_pk_state", this) registration in init and the get(...) comparison against PkState.PK must target the same instance the rest of the code writes to. Otherwise observers would silently miss state changes.

Beyond this file, all the other holder callers change in the same way. That covers the feedback dialog's matchType, needSpecificReason, pkId and startTime reads, the invite dialog's channelId for battleOpen and sendCancelInvite, the link controller's channelId, remoteUid and state checks, and the rematch listener's flags. Any remaining inst() reference on the holder elsewhere in the project still needs a search, so that the build stops referencing the old accessor.

For verification, the build itself catches any missed rename. Behaviourally, a test should cover three things. Feeding a BattleInfoMessage whose battleSetting has an id should leave the holder's pkId equal to that id, and a null setting should leave it at 0L. The end-report params should carry channel_id as the holder's channelId in string form. Starting a battle should leave crossRoomState at 4. It would also help to check that a value written through one caller, such as matchType = 1 in the rematch listener, is what canRematch() in the feedback dialog reads back. That would pin down that every site shares the same instance.